The shared adapter base classes, view helpers and the artwork model are imported from several different packages across the app, so the same `BaseAdapter`, `ViewUtils` or `ArtworkSource` shows up under many names. The app should use one package for each of them so that the code builds and stays consistent.

This song-list adapter imports `BaseAdapter` and `BaseViewHolder` from `app.ui.adapter`, `ArtworkSource` from `image.artwork`, and `ViewUtils` from `util.view`. Other adapters and activities import the same types from `ui.base`, `recycler`, `common`, `utils`, `tb`, `ub` and `media`. The classes are the same but the names differ, so each file points at its own package. I'm settling on `base` for the adapter and view-holder bases, `app.extensions` for `ViewUtils`, `DisplayUtils` and `CoroutineLauncher`, and `artwork` for `ArtworkSource`. `ArtworkSource` becomes a small data class holding a nullable path, so two sources with the same path are equal as a Glide model.

In this file only the imports change. The adapter's logic, including its sentinel show-more row, is untouched. The edit has to reach every file that uses these types, or the old packages will fail to resolve. The check is that the whole project compiles and the song list renders as it did before.